The progress dialog class in com.dalnera.ui.dialog has a numbered name, ProgressDialog2, that says nothing about what it is. Callers across the feed, profile, reels and highlights code should use a descriptive name instead, so the dialog is easier to find and to tell apart from other dialogs.

Today the spam branch of ReportDialogClickListener shows the progress dialog with ProgressDialog2.newInstance().show(fragmentmanager, "progressDialog"). It then builds the flag request with CommentFlagHelper.createFlagRequest and attaches a PresenterDeleteCallback. The class is being renamed to ProgressDialogFragment, which names what it is: a dialog fragment shown through a FragmentManager. Here I only swap the import and the call. The "progressDialog" tag and the order of showing before scheduling stay the same, because callbacks elsewhere probably find the dialog by that tag to close it.

The same swap has to happen in every caller: comment flag and report listeners, the highlight delete and option listeners, reel settings, and hide-photos. Other renames in this pass, such as ReelItem2 to CachedReel and BaseFragment2 to BaseListFragment, follow the same idea. A compile of the whole project is the real check that no caller is missed. A test should confirm that picking spam still shows a dialog tagged "progressDialog" and schedules the flag request.